The certification course screen's handler no longer matches the shared response model, whose result fields have been renamed. It should build again and behave as before: list categories on success, show the course count with "门", and show "加载失败！" when loading fails.

Right now the handler decides what to do from `categoryResponse.code` in case 273 and `pageResponse.code` in case 1. It also fills `branchCountText` from `pageResponse.total`. The response class probably no longer has `code` or `total`; it now has `status` and `errCode`. Related code is moving the same way, `CourseListHandler` to `status` and `IhmaLoadListener` to `errCode`, so this handler has to follow or the build breaks.

I'll rename the fields in place and not add an adapter or accessor layer. The checks stay exactly as they are: 1 is success and 0 is failure. Any other status still does nothing, as it does today. I'm not sure why the count ends up in a field called `errCode`. I need to confirm that it really holds the total number of courses, because `IhmaLoadListener` also uses it to decide when paging ends. A test should pin down two things. With status 1, the count text is set and the adapter and footer are attached. With status 0, the failure toast appears.